In VoteDetailListPresenter's members injector, the image loader and app manager setters are mismatched. Each setter takes the other dependency's type (c_2 versus g). Every presenter injector should give each field the dependency of the matching type, so presenters get a working image loader and app manager.

Right now injectAppManager accepts a c_2 and stores it in appManager, and injectImageLoader accepts a g and stores it in imageLoader. The sibling injectors show which type belongs where. HomePresenter's injector casts the c_2 argument to ImageLoader and the g argument to AppManager, so c_2 is the image loader and g is the app manager. Here the method names match their fields, but the parameter types are paired with the wrong names. That probably either fails to type-check against the fields or hands a presenter the wrong object.

I'll keep the fields alone and fix the pairing instead: injectImageLoader takes c_2 and assigns imageLoader, and injectAppManager takes g and assigns appManager. Changing the field types would contradict the other presenters. The same correction is needed across the other presenter injectors. Some of them, such as Main and Login, even cross-assign the fields. I still need to check that each injectMembers routes the right provider to each renamed setter. A test should confirm that after injection, imageLoader holds the c_2 instance and appManager holds the g instance.